The wallet NFC prompt test only checks that the "done" label appears. It never checks that the sheet tells the user what to do, which is "Ready to scan: hold your phone near the Cafe Sol sticker". A prompt that lost its instruction text would still pass. The test should pin down that instruction as well.

Right now WalletNfcPromptTest finds the BottomSheetNFCFragment and collects the texts shown in its dialog's decor view. It then asserts only that the string for R.string.nfc_scan_done is among them. The sheet could render with an empty or wrong instruction and the test would still go green. The other screen tests in this area are moving toward asserting literal, user-visible copy such as "My account", "Sign up" and the gift card confirmation lines, so I want the same here.

I keep the resource lookup for the done label and add the literal instruction "Ready to scan: hold your phone near the Cafe Sol sticker", both checked together with containsAll. Using the exact literal for the instruction ties the test to what the user sees, including the store name, instead of to a resource key. Keeping shown.toString() as the failure message means a mismatch still prints everything that was shown. The button click and the dismissal checks stay as they are.